The lock screen activity talks to its pattern and PIN widgets through names nobody can read: a listener type from an unclear package, a bare `2` passed as the view mode, and methods called `l()` and `G1()`. Reading or changing the set-up and unlock flows means guessing what each call does. The activity should use the pattern-lock and PIN-lock libraries through their own public, descriptively named API. Drawing, confirming, rejecting and resetting a pattern or PIN must behave exactly as now. The point is to make the lock logic maintainable, not to change how it works.

Today the activity registers a `PatternListener` imported from `k1` and, in its `onComplete(List<PatternLockView.Dot>)`, calls `patternView.setViewMode(2)` whenever a pattern is wrong. That covers three places: a failed unlock, a confirmation that does not match `savedPattern`, and the outer else branch. It clears the pattern view with `l()` after the first pass of set-up, when switching to PIN mode in `applyLockMode`, and on the reset button. It clears the PIN view with `G1()` in the same kinds of places: a wrong unlock PIN, after the first PIN entry, a mismatched confirmation, switching to pattern mode, and reset. The logic is fine. It just cannot be read, because nothing in `l`, `G1` or `2` says what it does.

The need is to tie the activity to the widgets' real public API. The `PatternLockView` and its `Dot` type already come from the andrognito pattern-lock library. That library names its listener `PatternLockViewListener`, exposes `clearPattern()`, and has a `PatternViewMode` holder with a `WRONG` constant. The PIN view, probably from the companion PIN-lock library, exposes `resetPinLockView()`. Using those names makes each branch say what it means: show the error state, clear the drawing, reset the PIN dots.

I could get readable code another way, by keeping the calls and adding local constants or small helper methods with better names around `l()` and `G1()`. But that only hides the problem and keeps the dependency on whatever `k1` and the unclear methods are. Calling the library API directly is simpler and matches what the view types already are. I am leaving `d7.PatternConverter` alone for now. It is a separate concern, and changing it would widen the change beyond the listener and view calls.

The one change in meaning that could slip in is the view mode. The bare `2` must be the same value as `PatternViewMode.WRONG`, or wrong patterns would stop turning red, or would look correct. I expect `WRONG` is 2 in that library, but I need to check the constant before relying on it. In the same way, I have to confirm that `clearPattern()` does what `l()` did and that `resetPinLockView()` does what `G1()` did, so that no branch starts leaving stale dots behind. The anonymous listener has to implement every method that `PatternLockViewListener` declares, so I need to look at the other overrides in that class body and make sure their signatures match.

Other parts of the project probably have to move as well. The build needs the pattern-lock and PIN-lock libraries declared as real dependencies, and wherever `patternView` gets its listener, the method has to accept the new listener type. Any other class that still refers to `k1.PatternListener`, or calls `l()` or `G1()` on these views, needs the same treatment. After that, the `k1` type can probably be deleted.

A test should pin down behaviour, not names. It should check these cases: a wrong unlock pattern puts the view in the wrong mode and shows the `wrong_pattern` tip; a correct one sets result -1 and finishes. In set-up, the first pattern clears the view and shows the reset button, a mismatched confirmation shows the wrong mode, and a matching one finishes. The reset button clears the pattern and nulls `savedPattern`. The PIN path should be checked the same way: the view resets on a wrong PIN, after the first entry, on a mismatch, and on reset, where `savedPin` becomes null. Switching `lockMode` between 1 and 2 should clear the view that is being hidden.